Calling dispose on the Agora extension and then init right away can leave the app with no working engine. The background teardown may finish after init has made a new engine and destroy it. An init that follows a dispose should keep its new engine.

Right now DisposeAgoraSdkFunction starts an anonymous Thread that leaves the channel, detaches the handler, destroys AppConstants.RTC_ENGINE and clears the field. It returns null before any of that is done. InitAgoraSdkFunction creates an engine only when RTC_ENGINE is null, so the two can overlap. If init runs while teardown is still going, the thread can destroy or clear the engine that init just made. I'll keep a static reference to the most recent teardown thread, and init will join it before it checks RTC_ENGINE. Making dispose synchronous would also work, but the comment says it runs off-thread on purpose so null comes back fast. Joining only in init keeps that behaviour.

Init then has to catch InterruptedException. The field is written on one thread and read on another with no volatile, so I should probably check that visibility holds well enough. Joining a thread that has already finished returns at once, so a stale reference does no harm. The test should call dispose and then init right away, wait a moment, and check that RTC_ENGINE is not destroyed.